In the goods-list loading code of LPPZFragment, the raw HTTP response text is held in a variable called `code`, even though the request URL already passes a separate `code=` category parameter. This is confusing to read. The variable should be named for what it holds, and behaviour must not change.

Right now the background load fetches a page of goods with HttpUtils.httpGetString. The URL is built from cateids.get(loadType) and loadPage. The returned string goes into a local named `code`. That string is checked for null or empty, then parsed into a JSONObject, from which pagecount, nowpagecount and list are read. The name `code` clashes in meaning with the `code=` query parameter built on the same line. A reader could easily think the variable holds the category code rather than the JSON body.

I'll rename the local to `result` everywhere it is used: the assignment, the null/empty check, and the JSONObject constructor. This is the same kind of naming cleanup as in the other fragments. The URL, the logging and the parsing stay exactly as they are. No test is needed beyond confirming it compiles and that the list still loads the same pages.